The generated script classes store their content hash in a static field called contentSignature, while the accessor that exposes it is getContentHash. The field name should match the accessor and the ScriptOrigin concept, so readers aren't left wondering whether "signature" and "hash" are different things.

Today each generated class implementing ScriptOrigin holds a private static final String contentSignature with a hex value, and getContentHash simply returns it. The mismatch is purely a naming one. The value and behaviour are fine, but the field reads as if it were a separate concept from the hash the interface talks about. I'll rename the field to contentHash and have getContentHash return it, keeping the literal values untouched so nothing downstream that compares hashes is affected.

The same pattern appears in the init script class and in the dependency and classpath closures, so all of them need the same rename to stay consistent. The field is private, so the rename should stay local to each class. Still, I should probably check whether anything looks the field up reflectively by name before assuming that. A test would only need to pin that getContentHash still returns the exact same string for each class.